The fields on the plant settings class have misleading names such as zeroCount, lastId, blobName and cacheKey. They do not say what they hold: inverter count, plant id, plant name, currency. That makes every caller hard to read and easy to get wrong. Rename them so each name matches its meaning, across every place that uses them, with no change in behaviour.

The download start loop in this activity goes over every selected AppSettings. It checks settings.zeroCount < 1 and, on the first hit, opens ConnectionTestDialogFragment with settings.lastId and settings.blobName, then returns without queuing anything. PlantStore.getPlant shows what the columns really are. Column 0 is the plant's _id, column 1 its name and column 3 the inverter count. So zeroCount is the inverter count, lastId is the id and blobName is the display name. I am renaming the fields in AppSettings itself rather than adding getters or comments at each call site. The store, ChartActivity and this activity then all read the same meaningful names.

Behaviour here must stay identical. The same threshold `< 1` applies, the first facility that fails still aborts the whole start, and the dialog gets the same two values in the same order. Other readers of these fields probably need the same rename to compile, so I still need to check the rest of the project. A test should pin down that a facility with an inverter count of 0 opens the connection test with its id and name and queues no job.